In the night-greetings apps screen, visibility constants are referenced through the layout subclasses (LinearLayout.INVISIBLE, RelativeLayout.GONE) rather than through View, where they are defined. This is misleading and inconsistent with Android conventions. The calls should name the constants on View, with behaviour unchanged.

MainAppsNoite hides contentLayout at startup by setting it to LinearLayout.INVISIBLE. When the 3000 ms CountDownTimer reaches onFinish, it sets relativeLayout to RelativeLayout.GONE and contentLayout to LinearLayout.VISIBLE, then wires the buttons. Those constants are defined on View and only inherited by the subclasses. Reaching them through a subclass compiles and yields the same int. The real cost is for readers and lint: it suggests the layouts have their own visibility values, and it makes the calls look different from plain View usage elsewhere.

I'm switching all three references to View.INVISIBLE, View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. The values are identical, so timing, button wiring and the uncancelled timer stay exactly as they are. MainAppsDia and MainActivity use the same pattern, so they get the same edit. No new test is needed beyond confirming that the progress-to-content swap still happens after the timer.